When a video download into the cache breaks partway, for example when the connection drops, the half-written file is left under its final name. The next import sees that the file exists and hands over the truncated video instead of downloading it again, and the only fix is clearing the app's cache. The streams may also not be closed on the failure path. A cached video should only appear once it has been fully downloaded. A failed or cancelled download should leave nothing behind, so that trying again starts a fresh download.

The download code in `ImportViewModel` opens a `FileOutputStream` directly on `videoFile` in the cache directory. It then reads from either `responseBody.byteStream()` or a `URL` connection and writes chunk by chunk. The cancel path deletes what was written by calling `removeVideoFromStorage`. Any `IOException` thrown while connecting or reading, however, propagates straight out and skips that cleanup. The check at the top, `if (!videoFile.exists())`, then treats the partial file as a finished download on every later attempt. Neither the input stream nor the output stream is ever closed, and `flush()` only runs after the branch, so an exception skips it as well.

I want the final name to appear only when the bytes are complete. So I'll write to a temporary file made with `File.createTempFile("video", ".part", context.cacheDir)` and call `renameTo(videoFile)` only after a clean finish. I could instead delete `videoFile` in a catch block. That still leaves a truncated file under the real name if the process is killed mid-download, and nothing runs then. Writing under a different name makes the existence check reliable no matter how the download ends. `createTempFile` also gives a unique name, so two downloads running at once won't write into the same part file. Because the temporary file sits in the same cache directory, the rename stays within one filesystem.

I'll wrap the whole connect-and-copy section, including the `URL(...)` construction, in a try that catches `IOException` and sets a `failed` flag. `input` becomes a nullable `var` so the finally block can close it even when the exception hits before it is assigned. Both closes go through `runCatching`, so a failing close can't hide the original outcome, and the flush moves inside the try before the close. The `-1` progress post stays where it is, so the UI is told that no download is running on completion, cancel and failure alike. On cancel I delete the part file and keep the existing `removeVideoFromStorage` call. On failure, or if `renameTo` returns false, I delete the part file and post nothing to `data`. Otherwise I post the renamed `videoFile`.

Some edge cases remain. A failed rename is treated like a failed download rather than posting a file that isn't at the expected path. An exception that isn't an `IOException` still propagates, but the finally block at least closes both streams. The `else` branch for an already-cached file is unchanged. Probably nothing else needs to change. Still, whoever observes `data` should be checked: on failure they now get no value at all, only the `-1` progress, and it's worth confirming the UI copes with that.

Tests should cover several cases. First, feed a stream that throws partway through a read and assert three things: no file exists at the final name, no `.part` file is left in the cache, and `data` was not posted. Then retry with a good stream and check that the full contents are downloaded rather than the cache being reused. Second, cancel mid-download and check that neither file remains. Third, after a normal completion, check that the cached file's length matches the source and that `data` holds `videoFile`.